When VJLineBeveledVJComponentInfo fails while building its component descriptor or its port descriptors, the error it prints names VJValidationTextVJComponentInfo. Anyone reading the log is sent to the wrong class. The messages should name the class that actually failed.

In VJLineBeveledVJComponentInfo, both getVJComponentDescriptor and getVJPortDescriptors catch Exception, print a message to System.err followed by e.getMessage(), print the stack trace, and return null. The prefix text in both messages says "VJValidationTextVJComponentInfo", so this class probably started as a copy of that one and the strings were never updated. The stack trace does show the real class, but the first line of the error misleads anyone scanning stderr.

The fix is just to put VJLineBeveledVJComponentInfo in place of the wrong name in both messages. I'm keeping each message's existing format, including the odd space after "::" in the port-descriptor one, so the change stays limited to the class name. I could build the prefix from getClass().getName() instead, but that would print the fully qualified name and change the output more than needed. The catch behaviour and the null return stay as they are. Other copied ComponentInfo classes may have the same stale text and are worth checking. A test would force each method to throw and check that the stderr message starts with the correct class name.